Generation quietly produces wrong output instead of failing. A document tag with no matching definition is still built, using whatever definition the search happened to stop on. Child listers end up appended as finders. A failed write of a generated file is only printed. I want an undefined tag to stop the run with an error naming the tag, listers to land as listers, and write failures to end generation.

When an element starts, the handler walks tagList, builds a target from the uri and localName, and breaks on the first definition whose qname matches. If nothing matches, the loop just ends and bob keeps the last definition it looked at, so code is generated from an unrelated definition. I will track whether a match was found and, if not, throw a SAXException reading "no definition for the tag [" + name + "]". The target check also compares uri with "" by reference, so an empty uri that is not the same string object slips through and builds ":" + localName, which never matches. I will test for null first and then use length(). In the balloon assembly, listers go through appendFindersBalloon. That is a plain slip and should call appendListersBalloon.

When the file is written, fw.close() is skipped if write throws, and any IOException is printed and the method returns as if the file exists. I will close the writer in a finally block and rethrow as a RuntimeException with the cause, so the run stops. The generators, FindFiles and Main get the same stop-on-failure treatment. A test should run a definitions file that lacks the document's tag and expect a failure carrying that exact message. The processor probably surfaces it as a RuntimeException, which still needs a check. The test should also confirm that no gen directory is created.